Token-state reporting in SessionInitializer puts the raw token into the logged/tracked payload for Success and Cache states, so credentials end up in analytics or logs. Stop recording the token value. Separately, the delayed hint dialog can crash if no activity is on top when it runs.

The reporting block builds a map with source and the state's simple class name, then branches on the TokenState subtype. For Success and Cache it adds state.token under "token". That sends the credential itself wherever this payload goes. The state name already tells us which branch we hit, so the value adds nothing worth keeping. I'll make those two branches Unit, like Forbidden, and leave Error's code and the other fields as they are. Hashing or truncating the token is possible, but nothing here needs to correlate tokens, so dropping it is simplest. The when must stay exhaustive, so I keep both branches as explicit no-ops and do not delete them.

In the dialog path, getTopActivity() is checked before runDelayed, but the lambda calls it again later with !!. By then the activity may be gone. I'll capture it inside the lambda and return@runDelayed if it is null. The setContentText call still reads getTopActivity() on its own, so that call needs a look too. A test should check that Success and Cache payloads have no "token" key while Error still carries "code".